The bank-app install tips dialog always shows the same fixed message, so a caller that needs different wording, such as pointing the user to web payment, has no way to change it. Callers should be able to supply their own message through the dialog's builder with `setContent`, and the dialog should show that text instead. When no message is given, or it is empty, the dialog should keep its current default wording. A custom message that does not contain the highlighted "install the app" phrase must still display normally and not crash.

Right now `initLayout` builds the message from a hard-coded `content` string. It finds the red-highlighted `tips` phrase inside that string with `indexOf` and calls `setSpan` over that range. The existing comment warns that `tips` has to be an exact substring, because a -1 index makes `setSpan` throw. That is harmless while the text is fixed. Once the text comes from outside, it becomes a crash waiting for any caller whose wording differs even slightly.

I'll carry the message from the builder into a new `mContent` field, assigned in the constructor before `initLayout` runs, since `initLayout` reads it. The builder itself also needs a `content` field and a `setContent` method that returns the builder, so the chained `new CMBTipsDialog.Builder(activity).setContent(...).build()` call works. I'll pick the text with `TextUtils.isEmpty`, so both null and "" fall back to the default. That way existing callers who never set content see no change.

I could require callers to keep the tips phrase in their text, or add a separate argument for the highlight. But the `indexOf` result already says whether the phrase is there. So I'll guard the span with `indexOf >= 0`: highlight when the phrase appears, leave the text plain when it doesn't. I'll also update the warning comment to match. Only the first occurrence is highlighted, as before. The hint text and the confirm view styling stay as they are; only the message changes.

The test should build a dialog with custom content that does not contain the tips phrase. It should then check that `msgView` shows exactly that string, which also shows the missing phrase no longer throws. Checking that the default text still appears when no content is set would be worth adding too.